Many static fields and helpers on GameScreen have names that misdescribe what they hold. The boss is called enemyAi, the tile map is called camera, and the enemy list is called behaviors. Rename them to match their meaning so the code is easier to follow, and keep the boss-stage test compiling and passing.

GameScreen's static fields carry names unrelated to their contents. The EnemyBehaviorImpl that drives Zuko on stage 4 is named enemyAi. The TileMap is named camera, Appa's controller is overlay, and the enemy groups are behaviors. Helpers are misleading too: vibrate2 vibrates, and resetSprites actually draws sprites. I'm renaming all of these to meaningful names: zuko, map, appa, player, enemies, platforms, arrows, vibrate, drawSprites and paintEnemies. I'm also updating every reference in PlayerController, FightCanvas and the other users, so the whole thing goes in as one rename with no change in behaviour.

The boss-stage test reaches into GameScreen.enemyAi.sprites[0] in two places. The first is the bar-drain test and the second is the attackUntil helper, so both must switch to GameScreen.zuko or the test stops compiling. What the test checks stays the same: Zuko's bar pixels, the health changes, and the hero attacking from zuko.posX - 10. It should still pass unchanged, which shows the rename altered no logic.